The channel repository gives its callers untyped results: channels, shortcuts, about page, topic members and shortcut details all come back as bare `Single`, `LiveData` or stream values with no element type. The Kotlin repository and the paging code that build on it cannot read these responses without casts. The repository also calls assistant DAO methods by names and signatures that no longer match the DAO, so it fails to compile. I want every public method to declare what it carries and the persistence calls to line up with the current DAO. Nothing should change at runtime.

Right now most public methods in `ChannelRepository` return a raw type. `getChannels`, `getShortcutsByChannelId`, `getChannelById`, `getAboutPage`, `getMembersByTopicId` and `getShortcutDetails` each hand back the remote data source's `Single` with no type argument. `observeChannel` returns a plain `LiveData`, and `getCachedChannelMaybe` returns an untyped `f_2`. That name is unclear, but it is used as a stream of cached channels. Each method is a thin pass-through. The remote ones check the parameter where they take a named one, call `remoteDataSource`, run `checkNotNullExpressionValue` on the result and return it; the rest call the assistant DAO directly.

This hurts the Kotlin side. `ChannelRepositoryImpl` subscribes to `getShortcutsByChannelId` and calls `response.toDomainModel()`. It maps the output of `getCachedChannelMaybe` with `mapNotNull` over channels, and it passes `getShortcutDetails` results to `ShortcutMapper.toShortcutModel`. With raw types, Kotlin sees those lambda parameters as an untyped platform object, so these calls either don't resolve or need unchecked casts. The repository also calls `saveChannels`, an array-taking `insert`, `getChannelLiveData` and `getChannelUpdates` on the assistant DAO. These probably no longer match the DAO, which now exposes `updateChannels`, a list-taking `insertAll`, `observeChannels` and `flowChannels`. The DAO declarations still need a look to confirm the exact signatures.

The fix is to add element types: `Single<List<ContentChannel>>`, `Single<ChannelShortcutsResponse>`, `Single<ContentChannel>`, `Single<AboutPageResponse>`, `Single<TopicMembersResponse>`, `Single<ShortcutDetailsResponse>`, `LiveData<List<ContentChannel>>` and `f_2<List<ContentChannel>>`. I also point the DAO calls at the current names. I could cast in every Kotlin caller instead, but that spreads unchecked casts across several files and leaves the Java side lying about its contract. Typing at the source is the smaller and more honest change. The local `Single` variables can stay raw, since an unchecked return conversion is enough. Typing the data source itself would be better, but I'm leaving it for later so this change stays small.

A few edge cases. `saveChannel` wraps its single channel in a one-element list for `insertAll`, and I'm updating its doc comment to match. `Arrays.asList` gives a fixed-size list, so the DAO must not try to add to or remove from it; that probably holds for an insert. `getChannelById` still ignores its second argument, and `observeChannel` returns a list even though it takes one id. I'm not changing either behaviour here. `getCachedChannelMaybe` still reads only the local cache. The null checks and parameter names in the `Intrinsics` calls stay exactly as they are.

Other code moves along with this. The Kotlin `ChannelRepositoryImpl` switches its return types to `TopicMembersDataModel`, `ChannelShortcutsDataModel` and `ShortcutDataModel`. It reads cached shortcut channels through `getCachedChannelMaybe` and uses `Completable.fromAction` with `subscribeOn(Schedulers.io())` for following. A `SubmissionRepository` interface and a members paging source depend on that typed chain. The paging source still casts `response.members` to `List<MemberDataModel>`, so the member model's list typing should get a look later.

For tests, I mainly want compile-time coverage, since the Kotlin callers should build without casts. Beyond that, with a mocked `remoteDataSource`, each typed getter should return the same `Single` the data source produced. With a mocked DAO, `saveChannel` should call `insertAll` with a one-element list holding exactly that channel. `saveChannels` should call `updateChannels` with the same list and key. `observeChannel` and `getCachedChannelMaybe` should return whatever `observeChannels` and `flowChannels` return.